In the coin ledger and coin-notice screens, paging to the next page with pull-up keeps going even when a load fails. If the request fails (network down, server error), the next pull-up jumps past the page that never loaded, so those entries are silently skipped. After a failure, the next pull-up should ask for the same page again, so no ledger entries go missing.

Today both CurrencyDetailActivity and CurrencyNoticeActivity raise pageNum before they send the request. Their onHttpFailure only ends the refresh and leaves pageNum where it is. So after a failed page 2, the next pull-up asks for page 3, and page 2's entries never appear. The fix is to undo the increment in onHttpFailure with `if (pageNum > 1) pageNum--`. The guard keeps a failed first load or refresh from driving the page number below 1. I could increment only on success instead, but the listeners and requests are built around the pre-increment. The refresh path probably resets pageNum on its own, so rolling back on failure is the smallest consistent change. It also matches what I'm doing in MeConferenceActivity and MeFriendActivity. An empty page still isn't rolled back, and I'm not changing that here.

For the test, I'll use one user with 11 coin logs, so the first page holds 10 in both screens. Then I point ApiUrls.accountLogsUrl at an unreachable local port, pull up on both lists, and wait until refreshing stops. I restore the URL in a finally block so other tests aren't affected. A second pull-up must then bring both adapters to 11. That pins down that the failed page is requested again, not skipped.